The addon screen, the home list and the favourites flow share a process-wide store whose names come from billing. The tapped addon is called the "last purchase", and the free and premium lists are called "active" and "pending" purchases. These names mislead anyone reading the code. The store and its fields should be named for what they hold, with no change in behaviour.

Today AddonFragment reads PurchaseStore.lastPurchase to decide whether to show details and query the favourite state. HomeAdapterCallback sets that field when an addon is tapped, and AddonClickListener reads it on every click. SplashPresenter fills activePurchases with free addons and pendingPurchases with premium ones, and HomeFragment builds its list from them. Nothing here is a purchase, so comments like "with no last purchase" describe the code wrongly. Adding aliases would leave both vocabularies in place. Instead I'd introduce an object holding selectedAddon, freeAddons and premiumAddons, and move every caller over in one pass.

The semantics must not change. A null selection still shows nothing and returns early on click. The splash still clears and refills both lists in page order. Home still uses the database only when the free list is empty. The comments in the fragment, the click listener and the Addon record docs need rewording to match. The favourites screen can set the selection through its own callback. The existing AppTest assertions should simply switch to the new names. They already check the loaded titles, that tapping home item 2 selects premiumAddons[0], and that opening a favourite selects the addon with the same key.